The cancelled-trains search box does nothing: typing a train name or number never narrows the list. The search listener has to hook into the support SearchView's real query-text callbacks, so that the search filters the trains as the user types.

CancelSearchListener implements an interface called gw, with methods a and b, imported from android.support.v7.widget. The name is unclear, and it is not the SearchView query listener that the activity registers, so typing in the box never reaches filterTrains. I want the class to implement SearchView.OnQueryTextListener, with the two methods renamed to onQueryTextSubmit and onQueryTextChange. Nothing else about the behaviour changes. Submit still returns false. Change still returns true without filtering when cancelledTrains has fewer than one entry, and otherwise calls activity.filterTrains(s).

The activity is full of the same short names: g().a(true), llm.b, MenuItemCompat.a, KProgressHUD.a, and calls that end in .a(...). These move to real API names, except the chained .a(...) calls on the KProgressHUD builder, so the search wiring in onCreateOptionsMenu has to match this listener. A Robolectric test should pin down the visible result. After the day's list loads, setting the query to "zzz" leaves the list empty, and setting it to "bay" narrows it to the single Bayview Mail row.